The tabbed page browse tracker no longer builds against the updated shared event-tracker models. Events now expose their payload map under a different name, and screen info no longer offers a route id, only a screen URI. The tracker should read loading time and route from the new fields so tab page loads keep being timed for the route on screen.

Right now `TabbedPageBrowseEventTracker` casts `event.properties` to a `HashMap<String, String>` to read `routeId` and `loadingTime`. `isCurrentRoute` lowercases `eventManager.getScreenInfo().routeId` with the default locale and compares it with the event's route. The models renamed these members, and the sibling trackers (`BrowseEventTracker`, `CollectionFilterEventTracker`, `NavigationAnalyticsTracker`) move to `event.value` as well, while `DefaultBrowsePayloadProvider` moves to `screenUri`. So I make the same mechanical swap here instead of adding a local adapter.

The edge case is in `isCurrentRoute`. The code now calls `screenUri.lowercase` without a safe call, so `screenUri` is probably non-null. That means `currentRoute` is never null, and an event with no `routeId` no longer matches. The comment saying two nulls count as equal becomes stale and should be reworded. I also need to check that `screenUri` is in the same form as the `routeId` in `TabPageLoad` properties, for example whether it carries a leading slash. Otherwise every load is ignored. A test should pin a matching route with different case, a mismatched route, and a missing `routeId`.